The in-app browser screen is out of step with the rest of the app. It reaches the card-switch animation helper through a wrapper class that the other screens no longer use. Its status/navigation bar setup chains methods with unclear names that do not read as the bar library's API. Files it downloads are saved under a different root than the other download screens use. The browser should use the same shared helpers and bar setup as its sibling screens, and save its downloads in the same place, so that users find all their files together.

Right now `initActivity` starts with `ImmersionBar.with(this)` and chains three calls with unclear names. The first two each take `getResources().getConfiguration().uiMode!=33`, and the last takes no arguments. The sibling browser screen and the news screen are moving the same kind of chain to `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The argument pattern lines up: a boolean for the status bar font, a boolean for the navigation icons, and a no-argument finisher. So I will write the chain here with those names and keep the `uiMode!=33` condition exactly as it is. This is a rename only. Dark text in light mode and light text when uiMode is 33 should come out the same.

The switch panel code in `hideSwitch`, `showSwitch` and `onSwitchItemClick` calls `CipherUtils.CacheUtils.transition`. `BrowserDownActivity` uses `utils.CacheUtils.transition` with the same argument order: root view, the card going away, the card appearing. I considered keeping the nested reference. But the shared `utils.CacheUtils` is what the other screens now depend on, and importing it lets all three call sites read `CacheUtils.transition`. I need to keep the card order in each call unchanged. Hiding goes from `switchCard` to `iconCard`, and showing goes the other way. `stringDecrypt` is still used throughout, so whatever provides it stays where it is. I should still check that nothing else in the class needs `CipherUtils`.

The download dialog's first button builds the Aria file path from `com.app.video.DownloadPathHelper.getDownloadPath()`. The other download screens are switching to `storage.FileUtils.getRootPath()`. I will use that here too, fully qualified as in the existing line, so browser downloads land under the same root. The rest of the path stays the same: the separator segments from `stringDecrypt`, the folder from string resource 2131755063, and the name from `downloadFileName(downloadUrl, contentDisposition, mimetype)`. One thing I still need to check is whether `getRootPath()` ends with a separator the way the old helper did. If it does not, the joined path could double or drop a slash.

Beyond this screen, `NewsActivity`, `BrowserDownActivity` and the random-beauties screen are getting the same treatment. I should search the project for remaining callers of `DownloadPathHelper` and the nested `CacheUtils` before deciding whether either can go.

For checks, the first is that the project compiles against the bar library's public method names. After that, an instrumented test should press the first dialog button and assert that the created Aria task's path starts with the `FileUtils` root and contains the resource folder. It should confirm that `DownActivity` opens. It should also toggle the switch layout and assert that it ends `VISIBLE` after show and `INVISIBLE` after hide or an item click. Finally, it should check that the status bar uses dark font outside uiMode 33.